When MMKV cannot be opened, the key-value store's DataStore fallback goes through helpers whose names say nothing about what they do. Reads and writes are hard to follow and hard to check against the DataStore the rest of the app now reads from. Screens are also moving to this store for JSON-backed values, such as reminders and search history, and each one parses the stored string itself. The fallback should use plain coroutine and DataStore calls against the app's DataStore, behaving as it does today. The store should also be able to return a stored JSON value directly as a typed object, or null when nothing is stored.

Today each getter in KeyValueStore tries MMKV first. Without MMKV it hands a lambda to b1_2.L0, which probably runs it to completion on the calling thread, and inside it calls DataStoreHolder.stringPref, intPref, longPref or booleanPref. The generic put does the same kind of thing with d_2.m(DataStoreHolder.dataStore, …). It passes writer objects such as SetStringPreference and FloatPrefWriter with a trailing null, and success means the edit returned preferences. remove falls back to d_2.m with RemovePreferenceEdit only when mmkv?.remove(key) is null, which means only when there is no MMKV instance. What b1_2 and d_2 actually are is unclear from their names, and that is the real problem for anyone maintaining this.

The reader classes elsewhere in this package (StringPrefReader, IntPrefReader, LongPrefReader, BooleanPrefReader) are being pointed at DataStoreHolder.appDataStore.data instead of DataStoreManager.dataStore.data. The fallback should go through those same readers so reads and writes hit one store. I'll use runBlocking, call each reader with the runBlocking scope, and keep the default value as the reader's fallback. For writes I'll call appDataStore.edit with each writer's invoke. I'm not keeping the unclear helpers behind new names, because the point is that a reader can see a coroutine bridge and a DataStore edit.

runBlocking keeps the synchronous contract callers rely on. These methods are called from UI code in Java, for example WorkoutRemindActivity in onCreate-style paths, so the blocking behaviour stays as it is now. The put result logic keeps its shape: edit returns Preferences for String, Boolean, Int, Long and Float, and any other type yields null, so it is reported as a failure. For remove I'll invoke RemovePreferenceEdit directly inside runBlocking. I still need to check that its invoke performs the edit against appDataStore itself, since it is no longer handed the store.

I'll add getObject(key, cls), which reads getString(key, "") and parses it with Gson. An empty string makes Gson return null, which matches "null when nothing is stored" without a separate check. Callers are also moving from KvStore.instance to KeyValueStore.INSTANCE. KeyValueStore.put takes the value first and the key second, so every migrated call site has to swap its arguments. SportSearchFragment already does this, and the remaining callers still need a look. The androidx.media3 u_2 import stays as it is.

Tests should run with MMKV unavailable. For each type (String, Int, Long, Boolean, and Float through put) they should check that put then get returns the stored value. They should check that a missing key returns the given default, that put of an unsupported type returns a failure result, and that remove makes a later get return the default. For getObject they should check that a missing key yields null and that a stored JSON object comes back as the requested class. They should also check that a value written through the fallback is visible to the standalone readers, which shows both sides use appDataStore.